The play and record buttons inside the recorder view each carry a small helper that only returns the enclosing recorder, and the click handlers reach the recorder's state and actions through it. That indirection is unneeded noise. The play button's icon should also plainly follow the same playback state that its click toggles and flips.

PlayButton and RecordButton are inner classes of MyRecorder, so their click listeners can already reach MyRecorder's members by plain name. Even so, each class declares a final outerRecorder() that returns MyRecorder.this. RecordButton uses it to call toggleRecording, and PlayButton uses it only when it picks the icon. The odd part is in PlayButton's handler. togglePlayback(playIdle) and playIdle = !playIdle use the bare name, but the icon reads outerRecorder().playIdle. The comment says the icon is chosen from playIdle before it flips, so all three should read the same variable. I plan to use the bare name everywhere and delete both helpers.

Inside the anonymous OnClickListener, unqualified names resolve first against the listener, then against the button class and its superclasses, and only then against MyRecorder. So I need to confirm that nothing in the AppCompatImageButton chain, or in PlayButton itself, declares its own playIdle, togglePlayback or toggleRecording. If something did, it would shadow the recorder's member. setImageResource should keep resolving to the button. A test should click each button twice and check two things. The icons should go stop then play for PlayButton, and stop then voice for RecordButton. The recorder's toggle methods should receive the value from before each flip.